The WeChat delegate is hard to read and easy to get wrong when editing. Two bitmaps in the share code are named `thumbmp` and `thumBmp`, differing only by one letter's case. The parsed order map has a misspelled name. The mini-program launcher's local handle `wxAPI` looks almost the same as the registered `wxApi` field. The result maps are just `m`. The pay-result switch tests bare `0`, `-1` and `-2`. I want these names and codes to say what they mean, so the next edit to payment or sharing doesn't mix them up. Behaviour must stay exactly the same.

The class parses a `&`-joined `key=value` string twice. In `pay` the map is called `mapSignCommond` and the array `sign`, although it holds whole pairs, not a signature. The mini-program path reuses `sign` and `val` the same way. The share code decodes a resource into `thumbmp`, scales it into `thumBmp`, and compares and recycles based on which is which. The two response handlers build maps called `m`. In `onPayResponse` the switch matches literal `0`, `-1` and `-2`, while `onAuthResponse` just above already uses `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK`.

None of this is a runtime fault. The risk is in editing. In the bitmap block, swapping the two near-identical names would recycle the bitmap that is about to be serialized, or leak the original. Recycling the wrong one is easy to do and hard to spot in review. In the mini-program method, a local `wxAPI` sitting next to a field `wxApi` invites someone to send through the registered handle by mistake. The comment there stresses that this is a separate, unregistered handle built from the order's own appid. So the fix is to rename: `signParams` and `pairs`/`pair` for the parsing, `iconBmp` and `thumbBmp` for the decoded and scaled bitmaps, `miniProgramApi` for the one-off handle, and `result` for both response maps.

For the pay switch, I use the SDK's named codes so it reads the same way as the auth handler: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I could have left the literals and added comments, but the existing comments are in Chinese and only say success, failure or cancel. A constant ties each case to the SDK's own meaning. The switch must still match exactly 0, -1 and -2, because the comment above it promises those map to "1", "2" and "3". I need to confirm in the SDK that these constants hold those values and are compile-time constants, since case labels require that. Probably they are, given that the auth handler already compares against them.

Everything else stays as it is. A pair without `=` still reaches `substring(0, -1)` and throws. Absent keys still leave `PayReq` fields null. Repeated keys still keep the last value. The mini-program path still concatenates raw values. A code outside the three still returns an empty map. The recycle guard keeps the same comparison, only with clearer names. I am not changing any of that behaviour here. Mixing a behaviour change into a rename would make both harder to review.

The renamed identifiers are all locals. No public method signature in this class changes, so callers such as the main activity need no edits from this file. Related renames are happening in the activity, the platform SDK bridge and the method-call handler, and those should be reviewed together for consistency. Any string keys written into the maps, such as "code", "auth", "receipt" and "success", must stay byte-for-byte the same, because the other side reads them.

A test should pin down the current contract rather than the names. Feeding `onPayResponse` bundles with error codes 0, -1 and -2 should give code "1", "2" and "3", with success "1" only for 0 and the receipt taken from `returnKey`. Any other code should give an empty map. `onAuthResponse` should give "auth" as the response code only on success and "" otherwise. For `pay`, a well-formed string should fill each `PayReq` field from its lowercase key, and a missing key should leave that field null.